The static flag in RadioStreaming that records a user-initiated pause is named `PauseVar`. The name says nothing about what the flag means and breaks Java field naming conventions. Readers of the call-handling code have to rely on the Javadoc to see why playback does or does not resume after a phone call. The flag should carry a clear, conventional name, and behaviour must not change.

`PauseVar` is set to true only when the user pauses a playing stream in the click handler. It is cleared when the user starts playback again and when the player is stopped and released. The call listener then resumes with `player.start()` after a call only if the flag is false. The Javadoc already explains that the flag separates a user pause from a pause caused by a ringing phone, so the name should say that directly. `pausedByUser` does, and it reads naturally in the `if (!pausedByUser)` check. I keep the existing comment because it still explains the distinction. I am not changing logic or the flag's static lifetime, so this is a pure rename of every assignment and read in this class.

The test setup resets the field through `ReflectionHelpers.setStaticField` using its name as a string. The compiler will not catch that reference, so I update it in the same change. Otherwise each test run would fail with a missing field. I should also search the project for any other string or reflective uses of "PauseVar". The existing tests, unchanged apart from that string, should still show that a user pause survives a call and that an unpaused stream resumes afterwards.